The question-filter list in the test screen no longer builds against the shared listener interface and the filter-row binding that other screens now use. Selecting a filter also hands the listener the whole filter object, while the listener expects only which kind of filter was picked. I want each row to keep its current look, with the right icon per filter kind, the tint on the bookmarked row and the name as label. Tapping either the row or its radio button should report the chosen filter kind. Without this, the test screen's filter sheet can't be built or used.

Today QuestionFilterAdapter picks an icon for each row from filters[position].type. ALL, CORRECTED, IN_CORRECT, ATTEMPTED, UNATTEMPTED and NOT_VISITED each get a drawable, with UNATTEMPTED and NOT_VISITED sharing icon_missed, BOOKMARKED also gets the colorPrimary tint, and VISITED sets nothing. Both binding.container and binding.radioButton call filterSelected.onFilterSelected with the full QuestionFilter, and binding.textView gets the filter's name. The listener comes from app.test.listeners.

The need is alignment with shared pieces. The selection listener the screen relies on probably now lives under the listeners package, as StudyMaterialFilterAdapter also takes its SelectionListener from there. Its onFilterSelected appears to want the QuestionFilterEnum rather than the model, so I pass filters[position].type from both click handlers. I also switch the import. FilterItemBinding is shared with the study-material adapter, and its imageView and textView fields look like they are typed more loosely than ImageView and TextView. That is why setImageResource, setColorFilter and text assignment no longer resolve. I cast at each use to ImageView and TextView and add those imports, the same way the study-material adapter does. I could tighten the binding's field types instead, but that class is shared. Changing it would touch every caller, so local casts keep this change contained. I still need to check that the layout really inflates an ImageView and a TextView at those ids, or the casts will fail at bind time.

Behaviour otherwise stays as it is. The per-type mapping, the single tinted BOOKMARKED case, the empty VISITED branch and the label from name all stay the same. Callers that implement the listener need a look, so they accept the enum and don't read fields off a QuestionFilter. Any place that built the adapter around the old listener package also needs its import updated.

A test should bind each filter type and check which drawable is set, and that only BOOKMARKED gets the tint. It should tap the container and the radio button separately and check that each calls onFilterSelected once with that row's type, not the model. It should also check that the text view shows the filter's name.